The goods detail screen binds several views to layout resource constants instead of view IDs: the top button, collect and share icons, the title bar, the bottom bar, the video parent, the total-price container and the bottom buy area. A layout ID is not a view ID, so these lookups cannot resolve to the intended views. Binding then fails or yields the wrong views when the screen opens. Each of these fields should bind to its actual view so the page works.

In GoodsDetails2Activity, the @BindView annotations for mIvTop, mIvCollect, mIvShare, mLayoutTitle, mBottomLayout, mParent, mLayoutTotal and layout_bottom_buy point at R.layout entries such as item_low_price, item_bx_padding, video_land and item_number_tab. Those entries name whole layout files, not views inside the activity's layout. The generated binder looks up each value with findViewById, and that lookup probably returns null or fails the required-view check. So the screen likely crashes on bind, or these fields are unusable. The fix is to point each annotation at the matching R.id constant. The names follow from the field names: iv_top, iv_collect, iv_share, layout_title, cl_bottom, parent, layout_total and layout_bottom_buy. The same kind of mix-up shows up in GoodsDetailsActivity, PdfViewActivity, UpgradeCloudBoxHolder and HomeMaterialBannerVH, and those get the same correction.

I keep the annotation-based binding rather than switching to manual findViewById, so the change stays small. The numeric literals like 2131495688 I leave alone for now. They are unclear, though they are at least view-sized values. Still to check: that each chosen ID really exists in this activity's layout, with the expected type. mBottomLayout on cl_bottom is a View, and mLayoutTotal needs to be a RelativeLayout. A test should open the detail page and assert that binding succeeds and each field is non-null.